The receipt request form still extends a generic fragment base, while it and the other bottom-sheet style screens (payment method, order pay, option pickers, card list, order items) behave as dialogs. These sheets should share one dialog base class, so their layout, window sizing and view setup go through a single, consistent lifecycle instead of several scattered fragment bases.

Today ReceiptFormFragment extends app.fragment.BaseFragment and implements that base's hooks: getLayoutId returns R.layout.cate_gravity_bottom, and initViews binds the view fields. When the root view is null, every field stays null, and updateReceiptFields then returns early on its null check. The sibling sheets extend BaseFragment classes imported from several different packages (base, app.base, fragment). Each of them overrides the same pair of hooks, and some also override setupWindow. I want all of these sheets on app.dialog.BaseDialogFragment. I am moving them rather than patching each fragment base, because a single dialog base is probably what presents them in the first place.

For this file the move is mechanical. I change the import and the superclass, rename getLayoutId to getLayoutRes, and rename initViews to onViewReady. The layout resource and the body stay the same, including the null-root early exit. This file has no window override, but the card list and order items sheets do: they move their 0.75 height ratio into applyDefaultWidth through setHeightRatio. A test should confirm that the form inflates cate_gravity_bottom, that onViewReady still binds the fields, and that a null view still leaves them null without a crash.